Three operator actions in the panel interface behave wrongly. Abandoning wire threading triggers its own command list before the stop list is sent. Finishing a work cycle through the end-of-work paths leaves the work-time counter running. Pressing "repeat" in a dialog always labels the repeated command as centring, whichever panel it came from. Stops, timing and labels must stay correct.

In the NAWLEKANIE_DRUTU branch, the code queues lista.porzucNawlekanie() and then immediately calls kontrolki.nawlekanie(false) before wykonajListe(). kontrolki.nawlekanie(false) sends a list of its own, so the controller gets that list ahead of the abandon commands. The fix is to run wykonajListe() first and only then switch the controls off, so the stop goes out first. I'll add a short comment so nobody swaps the order back. In the two places that finish a function (after PORZUC.doClick() and the restored flagaCzekamNaDojazdDoPoczątku branch), the work timer keeps running. That is because both buttons are disabled during work, so their clicks never end it. I'll call Interfejs.endWorkTimer() just before koniecFunkcji() in both places instead of counting on button handlers.

The repeat handler calls lista.centrPowtorz(), which hard-codes Opis to interfejs.CD_CENTROWANIE. I'll give centrPowtorz a String parameter and pass OpisPanelu, so the list carries the real panel description. The CENTROWANIE-only zdeaktywujCentrowanie() check stays as it is. Any other callers of centrPowtorz need updating too. Tests should check three things: the abandon list is sent before the threading-off list, the timer stops exactly once per finish, and a repeated command from a non-centring panel keeps its own description.